Server addresses are written directly into the app as literal URLs, including the homepage presenter's timeline and work links. Because of this there is no central place to redirect these links to a different server. Every hardcoded web or API address the app opens should pass through one shared point, so the target server can be changed in one place.

In HomepagePresenter, gotoTimeline and gotoWork build a URL by joining a literal base string with the item id, plus a trailing slash for work, and then hand it to BrowseWorkActivity.open. The host is fixed in the string. Nothing can redirect it without editing every call site, and many classes build similar literals. I plan to route each base through a single static helper, ServerUrlData.point, in the config package.

I wrap only the constant base and leave the id and suffix concatenation outside. That way the helper sees a stable, recognizable prefix it can map, rather than a per-item string. This matches how the other call sites are handled, including static final URL fields, query-string URLs and the upload servers. Static fields are now set when the class loads, so the helper must not depend on state that gets set up later. That still needs checking. A test should confirm that a default passthrough returns the exact same timeline and work URLs for a given id, and that a remapped base still ends with the id and the trailing slash.